The vessel analysis handler no longer builds because the session API it calls has been reworked along with the rest of the viewer integration. Its calls for the contour-progress message, the angle label on the curvilinear MPR pane, and the session shutdown at teardown must move to the current session methods. The goal is the same visible behaviour as today and a build that compiles again.

Three places in VesselAnalysisHandler call session methods from the old API. While progressState.isInProgress() holds, it passes the MSG_VESSEL_CONTOUR_CALC string to showMessageAt with "/AnalysisView" and true. When angleLabel is defined, it passes it to showAnnotationAt on "/AnalysisView/CurvilinearMPRPane" with the vesselModel. At teardown it calls session.close() inside a try that logs any IOException through connectionLogger. The related classes are moving the same way, with new listener registration names, applyLabelToViews in place of addCenterLabel, and ViewerBeanEvent in place of ViewerEvent. So the fix is to switch to the new names and keep the arguments as they are.

The first two map directly: showLabelAt takes the same message, path and flag, and addSegmentSeedLabel takes the same label, pane path and model. The teardown is the delicate one. The new API's counterpart appears to be saveState(), but that name suggests persisting state rather than releasing the session, so I need to check what it actually does. I also need to confirm it still throws IOException, because the existing catch depends on it. I'll leave the comment about a failed close being logged and not propagating, since that is still how the code behaves. Because each call here sits in a branch of its own, a test should confirm that each of the three paths reaches the matching new session method with unchanged arguments, and that an IOException during teardown is logged and not rethrown.